The mine-screen tests miss several paths that users actually take. The "我的客服" row on the mine tab is never tapped, so nothing confirms it opens the customer-service web page. No test shows a woman's mine tab with the server's banners, or checks that the chat-room banner opens the group-chat room home. The settings hub now has more rows than before, but only the blacklist row is checked, not the report records or the room settings. The VIP centre test never confirms that the privileges list is filled. Each of these paths should be covered.

Today the mine-menu test logs a male user in and taps the backpack row, the settings icon and the VIP header, and then checks which activity started after each tap. It never touches the customer-service row. The customer-service helper, UserHeartManager.getKfUrl, now opens the web page itself. It uses kfUrl, or GlobalDataPool.customerUrl when kfUrl is still empty, and starts WebActivity from the top activity. So I tap "我的客服" in the same test and expect com.jm.yichu.common.ui.web.WebActivity. The empty-url fallback matters here because the heartbeat may not have returned yet.

For banners (COM-6), I log in a female user and open MainActivity. The banners come from the server (lar/ads). Rather than sleeping, I wait until HuanViewModelManager.huanQueViewModel.newAdList has a value. Then I switch to the mine tab with view_mine. Under Robolectric the Banner's ViewPager2 has no real size, so no holder is bound. I measure it and lay it out at 720 by 200, drain the looper, and click the view holder at the pager's current item. The expected start is com.jm.yichu.core_group_chat.GroupChatActivity. This assumes the first banner the server sends is the chat-room one, so the fake backend's ad order needs a look to make sure that holds.

The settings hub used to assert 7 rows. It now lists report records and live-room settings among its rows, so the count becomes 10. I also tap "举报记录" and expect com.jm.yichu.core_mine.ui.report.ReportRecordActivity, then tap "直播间设置" and expect com.jm.yichu.ui.setting.MyAuthorSetupActivity. The rows use a no-double-click guard that drops a second tap within 500 ms. That means back-to-back taps in a test would silently do nothing. I put a real Thread.sleep of 550 ms between taps. Advancing the looper clock is probably not enough, because the guard likely reads wall-clock time. The sleep carries a comment so nobody trims it later. I widen the test's header comment to cite MINE-20 and SET-1.

For the VIP centre I add one assertion after the plan types load: the rv_vip_privileges adapter has more than zero items. The privileges list probably fills from the same response that fills the plans. If it fills later, this check could race, and I would need to wrap it in waitFor instead. The test's comment now mentions privileges.

Other test files are changing in the same effort. The permission page's apply flow, the account-and-security bindings and log-off in DestroyAccountActivity, and the signature list are covered elsewhere. This file stays limited to the mine tab, settings, customer service, banners and VIP. That keeps SET-1's room-settings entry here as a navigation check only.

The tests should pin down several things. Each tap should land on the exact activity class name. The settings row count should be 10. The banner holder should be clickable once the list is laid out. The privileges adapter should not be empty. The customer-service row should start WebActivity even before the heartbeat URL arrives.